A paragraph line that ends with two spaces should force a line break, but when it is the first line of a paragraph the break is lost and "l1  \nl2" renders without a <br />. Markdown authors rely on this hard-break syntax, so it should work on every line, including the first.

When the paragraph parser starts a paragraph, it calls trim() on the first line. That drops the trailing spaces along with the leading ones. Continuation lines only lose leading spaces through replaceAll("^ +", ""), so their trailing double space survives. The line-break rendering probably keys on that double space before the newline, so only the first line loses its break. My fix is to strip only the leading whitespace from the first line, using "^\\s+", so any trailing spaces stay.

That creates an edge case. Trailing spaces on the last line of a paragraph would now reach the output and could be read as a break with nothing after it. So I trim the joined text as a whole, which removes trailing whitespace at the paragraph's end and does nothing harmful to the interior. The joined text also feeds HeadingBlock when a setext underline is found, so heading text gets the same outer trimming. A test should check that "l1  \nl2" becomes "<p>l1<br />\nl2</p>\n".